The NativeDateView tests always build the widget with the fixed date '2024-02-28'. A test can change only the format. So the time-format case declares a 'yyyy-MM-dd HH:mm' widget whose starting value does not fit that format, then sets the real date-time afterwards. Nothing checks that a widget declared with a date-time value and a matching format starts on that value. Each test should be able to declare exactly the properties it needs, the way a page would write them.

Today the `page` helper takes only a format string and splices it into a widget declaration that always carries `value:'2024-02-28'`. The two date-only tests pass the string "undefined", so they end up with `format:undefined`. The time test passes the date-time format and then calls `setValue` with '2024-03-01 23:59' before turning wheels. That means the time-format widget is first built from a value that does not match its own format. The test only works because a later `setValue` replaces that value. The path a real page takes, declaring value and format together, is never tested on its own.

I'll change the helper to take the declared properties as a raw fragment after `modelId:'d'`. Each test then states its own value, plus a format when it needs one. I prefer this to adding a second value parameter: the test reads like the page JSON it stands for, and later options can go in without changing the helper's signature again. The helper still renders the page and still registers the `donChange` handler that reports to Probe.

One edge case needs a look. The date-only tests will now omit `format` entirely instead of passing it as undefined. In plain JavaScript that is probably the same. But if the widget or its defaults check whether the key exists rather than its value, the two could differ, so I'll confirm the default format still applies. Apart from the time test, which now sets its starting value at construction, the assertions stay the same. That test must still find five children under "d" and still report "2024-03-01 23:59>2024-03-01 23:00" after `up(page, 4)`, now starting from the declared value alone. The date tests must still report their existing change strings.